In AbstractLocalAgent's launch path, the callback that waits for the TCF server properties and builds the peer is named `callback2`. The name says nothing about its job. That makes the launch flow harder to follow, including the comments and assertions that refer to it. It should carry a descriptive name so readers can tell what each callback does. Behavior must stay exactly the same.

In the launch branch, when the error is null, the code creates a Callback called `callback2`. Its `internalDone` runs once the server properties have been seen in the process output. The output-scanning code later calls `callback2.setResult(attrs)`. It then calls `callback2.done(null, status)` from a `Protocol.invokeLater` runnable. A comment explains that completing on the dispatch thread is what lets this callback assert that thread and write the peer field. Further down, after `waitForServerProperties()`, a comment says a null error means `callback2` has built the peer. The numeric suffix only tells it apart from some other callback; it says nothing about purpose. I'm renaming it `propertiesCallback`, which matches what it waits for.

This is a rename only. I have to update every reference: the declaration, the `setResult` and `done` calls, and both comments that mention it by name. Otherwise the comments will point at an identifier that no longer exists. The variable is a local `final` captured by inner classes, so nothing outside this method can refer to it. No test needs to change. Compiling, plus the existing launch behavior staying the same, is enough. This fits the similar clarity renames going on elsewhere, such as the single-letter locals in TargetDataBaseHelper.